Several base widgets, including the wheel selector field, fetch their default strings through a utility called as h_2.cliint. The name is unclear, so a reader cannot tell what the call does without digging. The same unclear form appears in the sibling selector, date, expandable-text, editor and dialog classes. I want these widgets to use the ordinary, readable utilcode helpers for string lookup and the related phone and screen calls, with no change in behaviour: the same hints, the same validation messages and the same dial action.

In the wheel text view, the string resource is resolved through h_2.cliint in three places. Two are in passesCheck and checkAndShowError, where the default message is "please select" followed by label. It is used only when silentErrorText is empty, because the elvis operator binds more loosely than the plus, so label is appended only on the fallback side. The third is the default hint used when the ewt_hint attribute returns null. I want that precedence and those fallbacks to stay exactly as they are. Only the lookup call changes.

The helper's name reveals nothing, and the cleanest fix is to switch to StringUtils.getString from the same utilcode package, which probably does the same resource lookup. I could wrap it in a local extension, but that adds another layer where a well-known library call already says what it does. So I import StringUtils in place of h_2 and swap each call site. Before settling on this, I still need to confirm that getString and cliint give the same result for a plain resource id.

The sibling widgets need the same swap. These are the selector view, the date view (including the "not limited" value stored in mDateLD), the expandable text view, the label editor, and the media dialog. The contact dialog's dial call also moves to PhoneUtils.dial, and the screen-width call moves to ScreenUtils.getScreenWidth. Other references to h_2 or the other unclear helpers probably remain elsewhere and need a search. A test should cover three things: the hint falls back to the "please select" resource when no attribute is set, the error text is that string plus label only when silentErrorText is empty, and a non-empty silentErrorText is passed through unchanged.